The comments in the result and click dispatchers describe history, such as which kinds "served screens that now register their own callbacks", instead of what each kind does today. They should state current behaviour plainly so readers are not misled about unhandled kinds.

The dispatcher switches on its kind. Kind 0 and kind 4 have real branches. Between them sits a comment saying kinds 1 to 3 used to serve screens that now register their own result callbacks. That is history, not behaviour. The kind 4 branch also says its case-sensitive "success" check is "unlike the other callbacks", which compares it against code a reader cannot find in the dispatcher. I will reword the first comment to say that kinds other than 0 and 4 do nothing. That still needs a check that the rest of the when has no branch doing work for them. The second comment will just say the comparison is case-sensitive and that a null extra never matches.

The sibling dispatchers have the same problem, and their wording has to be accurate per file. In ClickHandler, kinds 7 and 8 have no branch of their own and reach the else branch. So I cannot say they "do nothing" there. In DispatchingClickListener, the else comment claims it catches "any kind other than 0 to 4". That is wrong, because kinds 1 to 3 also land in else. It should say "other than 0 or 4". That else path still throws on a null owner, and I am not changing it. Nothing here changes behaviour, so no new test is strictly required. If one is added, it should pin down that an unhandled kind such as 2 causes no reload here.